When login is called with a null user ID or password, two things go wrong. For AU_EAP logins the ERROR_PARAMETER result reaches the previous call's handler, or no handler on the first call. For other login types the method crashes while encoding the null value. Each call's result should go to that call's own callback, and a null credential should not throw.

Right now the early exit for a null userid or password under LoginType.AU_EAP sets ERROR_PARAMETER and calls returnToCaller before parentCallback is assigned. The existing comment says as much: the result goes to a stale handler, or to none on the first call. The fix is to assign parentCallback from callbackHandler before returning. I could instead move the assignment above the null check. But the line that already exists after the check covers the normal path, so setting it in the early branch keeps the change small.

For non-AU_EAP types a null credential falls through to URLEncoder.encode, which probably throws on null. I'll guard each encode so a null value stays null, while UserId and Password still take the raw values. Whether the code further down copes with null userid_str or password_str still needs a look. Tests should check that the AU_EAP error reaches the handler passed in on a first call, and that a non-AU_EAP call with null credentials does not throw during encoding.